Sharing the current gallery image is unreliable. If the share action runs before the album has loaded, the fragment crashes instead of reporting a failure to the caller. Sometimes tapping share does nothing at all, even though the image loads fine. When the image cannot be written to local storage, the chooser still opens with a share intent that carries no image, which confuses users and receiving apps. The share action should report an error when there is nothing to share. It should open the chooser every time the image loads, and it should not offer an empty share when saving fails.

Right now `setResultCallback` reads `this.pager.getCurrentItem()` and then `this.album.getGalleryItems()` with no guard. If `album` has not been set yet, that throws a NullPointerException. The caller passes a `ResultCallback<Object>`, so the right response is to call `callback.onError` and return early. I'll pass `Collections.emptyList()` as the error payload. Whether callers inspect that argument still needs a look. A non-null empty list is probably the least surprising choice, and it needs a `java.util.Collections` import.

The silent no-op probably comes from how `shareImageByUrl` hands Picasso an anonymous `PicassoTarget` that nothing else references. Picasso very likely keeps targets only weakly, so the target can be collected before `onBitmapLoaded` runs, and then no chooser appears. I'll keep the target in a `shareTarget` field on the fragment so it lives as long as the fragment. Storing only the latest target is enough: starting a new share replaces the reference, which matches the one-share-at-a-time use. I'm not changing `onBitmapFailed`, and this work doesn't cover what the user sees when the load itself fails.

Third, `saveShareImage` catches `IOException` and returns null, and `onBitmapLoaded` currently puts that null straight into `EXTRA_STREAM` and starts the chooser anyway. I'll compute the uri first and return without building the intent when it is null. The comment in the catch block also has to change, because it currently says the intent goes out with no stream.

Tests should check three things: a null album leads to `onError` and no exception, a failed write starts no activity, and a successful load starts exactly one chooser intent whose `EXTRA_STREAM` is the saved file's uri.